The endorsement and persona converters read nested V8 objects out of query results and never release them. Each conversion leaves native handles alive in the J2V8 runtime. Over many conversions these build up, and the runtime may complain about unreleased objects at shutdown. Every nested object a converter opens should be freed once its fields have been copied.

In EndorsementConverter I call getObject for "endorsing-user" and "asset-persona". Inside asset-persona I also get an asset, a "user" and an "issuing-persona", and inside that an org. I copy strings from each into pt but never release any of them. J2V8 objects hold native handles that garbage collection won't free, so each call leaks several handles. PersonaConverter has the same pattern with assetObj, organizationObj and userObj.

The fix is to call release() on each nested object inside its own contains block, after its last getString. It has to come after the read because releasing first would break the getString calls. Inner objects go before their parent: org before issuingPersona, and both before assetPersona. The endorsement object itself is passed in, so it probably belongs to the caller, and I leave it alone. If a getString throws, the release is skipped. A try/finally would cover that, but I keep to the straight-line form for now. A test should run the converter and check that the runtime reports no leftover objects. It should also check that every field is still filled in as before.